When a required view is missing from a layout, the view binding classes report the problem through ErrorReporter2 and hand the caller null. Callers then crash later, far from the cause, or carry on with a null binding. A missing required view should fail immediately, at the bind call, with a clear message naming the view.

Today the bind method in FragmentAuthBinding looks up each required view. When one is missing, it builds the message "Missing required view with ID: " plus the resource name, passes it to ErrorReporter2.report, and returns null. Some sibling bindings call ErrorReporter2.fail instead of report. Whichever is used, if the call returns, the caller gets null. The comments even say null comes back rather than an exception. That breaks the non-null promise a binding gives, and the failure surfaces somewhere unrelated.

I'll throw a NullPointerException carrying the same message, so the first missing ID in lookup order is still named. I'm not keeping a reporter call in front of the throw. It would only duplicate what the exception already says, and it would keep the dependency on ErrorReporter2, which these classes then no longer need. So its import goes too. The same edit has to be made in every binding class, including the ones that use fail. The comments about returning null become stale and should be reworded.

A test should inflate a layout that lacks a required ID and call bind. It should assert that a NullPointerException is thrown, with the resource name in the message. A second test should check that a complete layout still binds normally.